The relic detector's terrain preview and the minimap cache hard-code the grid and cache sizes (29, 19, 160, 96, and a snap/scale step of 1) in several places. If the cache dimensions or the grid change, these copies drift apart, and sampling can go out of range or misalign. Every place should follow a single definition of each size.

Right now drawTerrainPreview divides MAP_W by a literal 29 and MAP_H by a literal 19, even though the loops it drives already run over GRID_COLS and GRID_ROWS. It also maps grid cells to cache indices with literal 160 and 96. RelicMiniMapCache repeats those same literals in colorAtIndex, in the NativeImage allocation, in the sampling and shading loops, and in the player-centre offsets of 48 and 80. The block step of 1 is used both when snapping the player position and when scaling offsets. As long as every literal happens to agree, the result is correct, but nothing ties them together.

I'll have the renderer use GRID_COLS/GRID_ROWS for the cell size and RelicMiniMapCache.COLS/ROWS for the index scaling, so the cache constants need to be visible to the renderer. The integer formula (g * COLS) / GRID stays below COLS for g < GRID, so indices stay in range at any size. I'll cast the grid sizes to float so the cell size is still computed with float division. colorAtIndex keeps its fallback color for out-of-range indices. Some comments still quote the current numbers (160x96, 18*96/19, rows 48/80, "step of 1"), so they probably need a look to confirm they still hold. A test should check that the last grid row and column map to in-bounds cache indices and that the preview looks the same as before with today's values.